Several UI tests each carry their own copy of a helper that reads a TextView's text, and their own copy of the steps for opening the province picker and choosing a province. Every test should use one shared version, so the copies cannot drift apart or be fixed in only one place.

CarAuctionsTest, UserCarAdsTest and MonyAuctionsTest each define a private or package-level text(View, int) that casts findViewById to TextView and calls toString on the result. Each test also opens the province dialog by hand. It clicks li_lo, waits until MainActivity.ad_city holds more than one entry, then loops until an item's first field equals the key and clicks row_shop_cardview2 on that row's view. The copies have already drifted. MonyAuctionsTest builds the row views against its own grid_search rather than the dialog's grid_search_list_food. It also keeps looping after a match, and it never fails when no province matches. The province copy in CarAuctionsTest takes its grid from the dialog, and it probably matches the UserCarAdsTest copy.

I'm putting both helpers in AppDriver, which already holds idleUntil and follow. pickProvince takes the header's li_lo and a key, because each fragment exposes its own li_lo. It uses the grid inside alert_show_city, returns on the first match, and calls fail naming the key when nothing matches. A test calling pickProvince with a key that isn't there should fail instead of going on silently. Every caller changes to AppDriver.text. AppDriver needs a GridView import, and it already imports TextView. The test files drop their local text copies, and the two that no longer use TextView elsewhere drop that import.